In the alcohol test screen, the local holding the displayed reading is called `percentage`, yet the screen labels the value with "‰" and it is a per-mille figure. The misleading name invites wrong edits to the scaling or unit. The variable should be named for what it actually holds.

The screen computes `Math.min(tickCounter, 300) * alcoholLevel / 300`, so the reading climbs linearly from 0 to alcoholLevel over 300 ticks. It is then drawn rounded to two decimals with a "‰" suffix. Calling that value `percentage` suggests a factor of 100 is involved somewhere, but none is: the two-decimal rounding via `Math.round(x * 100) / 100f` is easy to misread as a percent conversion. I'll rename it to `perMille` in both the declaration and the drawText call. I'm keeping the behaviour identical rather than changing the unit symbol, because the symbol is what the test display intends.

This fits the broader cleanup of vague local and parameter names across renderers and screens. The rename needs no test beyond confirming the text still reads, for example, 0.46‰ for 0.4567 after 300 ticks. The value should stay 0 at tick 0 and should not change past tick 300.